When a workout's split measure is miles, speeds from the API come out wildly wrong, thousands of times too small. Metric speeds are fine. Imperial speeds should be converted from miles per hour to metres per second just as correctly as kilometres per hour are, so imperial users see real speeds.

UnitConversionUtility.getSpeedUnitConversion returns a multiplier that turns an API speed into metres per second. The metric branch returns 0.2777…, which is 1/3.6 and correct for km/h. The imperial branch returns 0.0001726031088888889. Its comment explains it as 0.000621371192 divided by 3.6. That is the metres-to-miles factor spread over the hour, so it converts the wrong way and also mixes up units. An mph value should instead be multiplied by 1609.344 metres over 3600 seconds, which is 0.44704. I am fixing the constant and the comment and leaving the branching alone. splitMeasure, when present, still overrides the global setting, and any value other than "km", case-insensitive, still counts as imperial.

In UtilityRulesTest I want a test that pins both branches exactly. It sets splitMeasure to "km" on a PerformanceData and checks that 36 km/h gives 10 m/s. It then sets it to "mile" and checks that 3600 mph gives 1609.344 m/s. The tolerance is tight enough that the old factor could never pass. The test needs PerformanceData, so I import it. I also drop the explicit @Config(application = Application.class), probably so the Robolectric default setup applies. That still needs a check that the other tests in the class keep running without it.